Two ad adapters build the wrong requests, and both need fixing.

When a banner is given a custom width narrower than its default size, its height comes out as zero. It should keep the default's aspect ratio, so a width of 200 against a default of 300×45 gives a height of 30.

Rewarded video requests get three things wrong. The user id field carries the host's user data instead of its user id. The media extra does not carry the user data with the placement id filled in for its token. The image size is larger than the screen on high-density devices, when it should be the screen's own pixel size.

In the banner path, when a positive custom width is set, bannerHeight becomes customWidth divided by the current width, times the current height. All of these are ints. Any width below the current width makes the quotient truncate to 0, so the height is 0. Doing the division in float and casting the product back to int keeps the ratio. bannerHeight still has to be assigned before bannerWidth, because the height is computed from the old width. A test that loads a banner with a local width of 200 should find bannerWidth 200 and bannerHeight 30.

The rewarded video runnable has three related problems. First, it reads the width and height from the display metrics, which are already pixels, and then passes them through toPixels before setImageSize. On any density above 1 that scales them up again, so I will pass the values through unchanged. Second, userDataOf returns mUserData. That means the user info check and the value copied into the builder both use the host's user data instead of mUserId, so it should return mUserId. Third, the token replacement works on the slot id and stores the result, with the placement id put in, as the user data. But the extra info is then read back from a different value, so the replaced string never reaches the request. The helper names around this (getSlotIdCopy, getSlotKey and the rest) are unclear, so I need to check which field each one reads. The goal is that the emptiness check, the replacement and setExtraInfo all work on the user data. Because the user id is now a separate value, the replacement no longer touches it. I will update the comments to match.

The test should run at xhdpi so that any leftover scaling shows up. It should set mUserId, and set mUserData to a prefix plus the same encoded token the runnable decodes. It should then read the built slot and assert that userId, mediaExtra, imageWidth and imageHeight equal the user id, the prefix plus the placement id, and the screen's widthPixels and heightPixels.